Image views across the eduikit image-text snippets are loaded through differently named helpers, such as setImageData in the type21 view and loadImageData in type24 and type30. We want every snippet to load images through one shared loader so behavior stays consistent and easier to maintain.

Right now the type21 snippet sets its bottom container's left image with setImageData. It passes bottomContainerData?.leftImage, a width of WRAP_CONTENT and a height equal to sushi_spacing_loose, so the image keeps its aspect while its height is fixed. Type24 and type30 do the same job through loadImageData. Having separate helpers means any fix to image loading has to be made in several places, and the snippets can drift apart. I want them all to use a single loadImage extension in com.application.zomato.eduikit.utils, and each call keeps its current arguments.

The arguments should carry over unchanged. That matters most here because WRAP_CONTENT width is an edge case the shared loader must handle, as must null data. Each file needs the new import. Other callers of the old helpers probably need the same migration. A test should check that the left image still wraps its width at loose-spacing height and handles missing data cleanly.